The trade post search list fragment no longer compiles against the reorganised codebase. It still imports the old `android.arch` lifecycle and paging classes and calls `ViewModelProviders`. It points at the old capitalised packages for data sources, realm models, the email verification screen, UI widgets and utilities. It also uses `ObtaniaApplication` helpers for resource colours and the default Realm, and those helpers have moved out of the application class. The fragment needs to build on AndroidX and the new package layout, with its behaviour unchanged, so the trades screens keep working.

Right now this fragment builds its view model with `ViewModelProviders.of(activity!!)` and imports `LiveData` and `PagedList` from `android.arch`. It takes the button colour from `ObtaniaApplication.getResourceColor`. In three email-check success callbacks and in `getActionBarColor`, it opens Realm through `ObtaniaApplication.getDefaultRealm()`. The models it queries, `Obtania`, `ObtaniaSet` and `TradePost`, are imported from `Classes.Models.ViewModels`. Its widgets and helpers come from `ObtaniaCore.Sources`.

The reason for the work is the project-wide move to AndroidX and lowercase packages. The sibling `ViewTradePostListFragment`, which this class extends, is already switching to `androidx.lifecycle`, `ViewModelProvider` and `ResourceManager`. The feed fragment and the trade view holders are making the same switch. Once they move, this file's old imports stop resolving. So the goal is a mechanical port. The activity-scoped view model sharing, the Realm open/count/close pattern and the colour choices all have to stay as they are.

For the view model, I'll use the `ViewModelProvider(activity!!).get(...)` constructor. The parent class uses that form, and `ViewModelProviders` is deprecated in AndroidX. Passing the activity keeps the same scope, so fragments in one activity still share a `TradePostSearchViewModel`. The ordering comment also still holds: the field is assigned before `super.onAttachLiveData()`. For colours, `ResourceManager.getResourceColor` replaces the application helper, with the same `R.color.securityBlueColor` argument. For Realm, I'll call `RealmManager.getDefaultRealm()` from `models.realm.managers`. That takes these concerns out of the application class, where they no longer live in the new layout. I'm not adding wrappers in `ObtaniaApplication` to keep the old calls working. That would leave two routes to the same thing, and the neighbouring files are calling the managers directly anyway.

Some imports need care. `TradePostSearchViewModel` stays in `Classes.Components.ViewModels`, because it apparently hasn't moved yet. The `Trades.Posts` activities and `BaseBottomSheetDialogFragment` also keep their current paths. `ObtaniaDataSource` moves to `classes.components.datasource`. The models move to `models.realm`. `EmailVerificationActivity` moves to `classes.viewcontrollers.welcome.emailverification`. The image view, text button and view utils move under `quiddcore.sources`. `RealmUtils` goes to `utils`. `ObtaniaApplication` itself moves to `core`. It may not be referenced any more after these replacements, so that import probably needs a check. The `R` here comes from `com.leanplum.fcm.R`, which looks odd. I'm leaving it alone because changing it is outside this port, but it's worth a look.

The main behavioural risk is Realm lifetime. Each callback opens a realm, counts owned prints and closes it, and only a Boolean leaves that scope. `RealmManager.getDefaultRealm()` has to return a fresh instance that the caller closes, the way the old helper did. If it returned a shared instance, the `close()` calls here would break other users. I'll check its contract before relying on it. The `getActionBarColor` path has the same concern. It falls back to `super.getActionBarColor()` when the mode is unknown or the entity isn't in Realm, and that fallback should behave exactly as before.

Testing is mostly about compiling the module and running the screen. A useful instrumented check attaches two fragments to one activity and asserts they get the same `TradePostSearchViewModel` instance. Another worth having covers the "prints owned" gate. With no owned `Obtania` for a given set or identifier, the flow should take the no-prints branch. With one owned, it should proceed. After the callback, the realm obtained from `RealmManager` should be closed.